Cropping an image whose path has more than one dot, such as "/sdcard/my.pic.jpg" or a file inside a dotted folder, saves the crop under a mangled name, or to a folder that may not exist. Only the file's extension should get the "_crop_image" suffix.

Right now saveCropImage builds the output path with mImagePath.replace(".", "_crop_image."). That swaps every dot, so "/sdcard/my.pic.jpg" turns into "/sdcard/my_crop_image.pic_crop_image.jpg". A dot in a directory name also gets rewritten, which points the write at a directory that probably does not exist. I want only the dot that starts the extension of the last path segment replaced.

Taking lastIndexOf('.') and splicing would also catch a dot in a parent directory when the file itself has no extension. So I'll use replaceAll with a lookahead that matches a dot followed by nothing but non-dot, non-slash characters up to the end. The existing comment needs updating to match.

A test should pin down the following cases:
- "/sdcard/a.jpg" becomes "/sdcard/a_crop_image.jpg".
- "/sdcard/my.pic.jpg" becomes "/sdcard/my.pic_crop_image.jpg".
- A dotted directory stays unchanged.

One case still needs a look: with no extension at all, nothing matches, and the output path equals the input.